Updating a lock command does not fully work. When a lock command's message or phone number is changed and saved through the update path, the new values are never written, so the stored command still carries the old text. Separately, lock commands created for Android devices cannot be updated at all; the update call just reports failure, even though creating them is allowed. Updates should persist every editable lock setting, including message and phone number, and should work for the same device types that creation accepts. Otherwise admins see stale lock screens and cannot edit Android locks.

Right now the update method in LockCommandHelper picks between two SQL strings, STATEMENT_UPDATE for Computer and STATEMENT_UPDATE_IOS for iPhone, and returns false for any other MDMCapableType. Both statements set the device or computer id, command, uuid, the two epoch timestamps and the passcode, but not command_attributes. The class comment even admits this: message and phone number edits through update() are never persisted. The comment in update() also notes that Android rows inserted by create() make update return false. So there are two gaps: a missing column and a missing type.

For the column, I'll add command_attributes to both update statements right after passcode and bind object.getCommandAttributesSerialized() at index 7, which pushes the WHERE id binding from 7 to 8. Getting the parameter order right matters, since a mismatch would silently write the id into the wrong column or throw. For Android, I'd rather reuse the device_id statement than add a third string; Android rows probably live in the same table keyed by device_id, so routing Android to STATEMENT_UPDATE_IOS fits. It's worth checking that create() does write Android rows with device_id, and that it serializes attributes with the same helper, so round-trips match. Any other type still returns false, so unsupported types keep their current behavior. Both comments need rewriting so they no longer describe the old limitations.

A test should create a lock command for each of Computer, iPhone and Android, change the message and phone number, call update, and reload it to confirm the new attributes came back and the row id was unchanged. It should also confirm update returns true for Android and that passcode still round-trips, catching any off-by-one in parameter indexes.